In the feedback screen, some local and parameter names describe something other than what they hold. The text watcher's variable for the feedback text is called `verifyCode`, and the error callback's parameter is called `response`. Rename them so the names match what they contain, making the code easier to read and maintain.

In `FeedBackActivity`, the `onTextChanged` handler reads the typed feedback into a local called `verifyCode`. The name probably comes from a verification-code input. If that string is longer than `contentMaxLength`, the handler cuts it back with `substring(0, contentMaxLength)` and moves the cursor to the end. Naming it `content` matches `etContent` and `contentMaxLength`. The `Error(String response)` override has the same problem: the argument is an error, not a response. Renaming it to `error` matches the other `RequestData.Http` callbacks that are being aligned in other activities.

This is a pure rename. The truncation logic, the `requestFocus`/`setSelection` calls, `dismissDialog()` and the failure toast all stay exactly as they are. The error parameter is unused in the body, and Java ignores parameter names when checking an override, so the callback signature does not change. There is no behaviour to test beyond confirming that it compiles. A check that overlong input is truncated to `contentMaxLength` should still pass.